The call-log helper class is named `CallLogUtils2`, and the trailing "2" suggests a second copy exists. Callers across chat, media, notification and adapter code use it for checks like photo/movie, receipt type and reply attachment. Give the class a plain name so readers don't hunt for a sibling, with behaviour left exactly the same.

In this panel both send paths read the reply target from `bottomActionPanel.getReplyCallLog()`. When it is non-null they call `CallLogUtils2.attachReply(log, replyCallLog)`, clear the reply, and then hand the log to `CallLogSender.send`. The same class is called from many other places too, for `isPhoto`, `isMovie`, `isReceiptType`, `isSelectable`, `isCallRecord`, `matchKey` and others. So the rename has to reach every import and every qualified call. Otherwise the build breaks.

I'm doing a straight rename, not a wrapper or a deprecated alias. An alias would keep the confusing name alive. This is a mechanical change, so no logic moves. Before renaming I still need to check whether a class called `CallLogUtils` already exists in `unnamed`, because a clash there would be a real problem. Callers I haven't touched yet also need a search. No new test is needed. The existing behaviour around reply attachment and media type detection should pass unchanged, and compilation is the main check.